NetworkClient calls OkHttp and Retrofit through short, unclear method names (h, g, m().a()) rather than the libraries' public API. So it is hard to read, and it breaks when built against the real OkHttp and Retrofit artifacts. It should use the documented builder and dispatcher calls, and keep the same behaviour: tag upload requests, use the tagged client, and cancel all in-flight calls.

Right now the constructor gets a builder from the passed-in OkHttpClient and calls h with the upload TagInterceptor. It then builds the client through HttpClientProvider.build and hands it to the Retrofit builder with g. cancelAll calls m().a() on the stored client. From context these names have to mean addInterceptor, client, and dispatcher().cancelAll. TagInterceptor.create returns an okhttp3.Interceptor that tags each request, and HttpClientProvider.build just calls builder.build(). Code written against the public API has no h or g to call. I want the documented names so the file compiles against the normal libraries and says what it does.

I'll go with addInterceptor and not addNetworkInterceptor. The tag only needs to be on the request seen by the rest of the chain, and an application interceptor matches how the tag is probably read afterwards. That is an inference, and the places that read the tag still need a look. The null check in cancelAll stays. A test should check three things: a request made through retrofit carries the "upload" String tag, the client given to Retrofit is the stored okHttpClient, and cancelAll cancels queued and running calls.